The current-account lookup still uses the old SimTradeAccountManager name, even though that manager serves both real and paper accounts. Callers across trading screens should use the general account manager, so the name matches its role and callers reach it one consistent way.

In this adapter, the mode check reads the current account through SimTradeAccountManager.Companion.getCurrentAccount(). It then passes that account to LhYingkuiCalculateManager to get net assets, which can override the position-based mode. Other call sites reach the same manager in several ways: Companion, INSTANCE and instance. The name suggests the manager only covers simulated trading, but callers also use it for the real account, for example in getRealAccount. I'm moving every caller to AccountManager and reaching it through its singleton accessor, INSTANCE in this file.

Only the lookup changes here. The net-asset threshold and the order NoCapital, then NoPosition, then Holding stay as they are. I'll swap the import too. The other callers change in step, including Hexin, which uses AccountManager.instance. Any I miss would break the build, so a project-wide search for the old name is needed. A test should check that, with the same account, the mode result is the same as before.